When a user picks a city on the home tab, the movie gallery should list only the movies that actually play in that city. Right now a movie that does not play there can still be listed, and the city-switch test does not catch it. Users end up shown films they cannot book locally.

The home-tab test opens the city picker and clicks "上海市" in the ExpandableListView. It then checks that the cinemacard label shows that city and that "流浪星河" appears in home.gallery. It never checks that movies from other cities are left out. So a gallery that ignores the chosen city still passes. I want the home screen to filter the gallery by the selected city. The test should also pick a city where the difference shows. With "天津市", "流浪星河" should still appear and "长安夜话" should not, assuming the fixture data gives that split. That probably means the test server data needs to change too, which I still need to check.

The test should confirm three things: the label reads "天津市", the city's movie is present, and the out-of-city movie is absent. I'll keep the lookup that loops until it finds the city's index. If "天津市" is missing from the list, the index stays -1, so the fixture has to include it. Related tests are being touched in the same pass: the seat filters in QuickTicketTest, the 3号厅 seat-map layouts, and clearing AppState.cardNumber after a failed card login.